The map tab of a visitation request stays blank. The fragment hosts a map, but the map never becomes usable, and the check-in button is never picked up from the layout. The map should load, and check-in should work from this tab.

The fragment implements OnMapReadyCallback, and its onViewCreated only calls super. Nothing ever asks the embedded map for its GoogleMap, so onMapReady is never called. None of the camera or marker code there runs, and the map stays empty. The btnCheckIn field is also never bound to the view, so any later use of it probably hits null. The fragment now sits as the second page of a ViewPager in the new tab activity, which is why this path matters now.

The map is a child fragment inside this fragment's layout. So I look it up by R.id.map through getChildFragmentManager() and not the activity's manager, cast it to SupportMapFragment, and call getMapAsync(this). The layout still needs a check that it declares a SupportMapFragment with that id, or the cast or lookup fails. I bind btnCheckIn from the given view.